Saving the account profile has two faults. When saving fails, or the result comes back with no usable reply, the progress dialog stays on screen and the page looks stuck. The head photo is also written to a fixed "/sdcard/aulink" path. That path is wrong on devices, and in the test environment, where external storage lives somewhere else. Saving should always clear the progress dialog, and the photo should go under the device's real external storage directory.

The save result handler in FragmentAccountMain only handles the reply it expects. When the reply reports failure, it shows the "保存失败" toast and leaves changeFlag set, but it never calls stopProgressDialog. When the outer check fails and there is no usable reply, it does nothing at all. Either way the spinner is left up. I'll stop the dialog on the failure path before the toast, and add an else on the outer branch that stops it too. The success path already appears to handle the dialog, but I should confirm that.

The upload task writes the shrunk bitmap with FileUtils.saveBitmap to SAVE_PATH, which is hard-coded to "/sdcard/aulink". I'll replace it with a relative directory name, SAVE_DIR = "aulink", and resolve it against Environment.getExternalStorageDirectory() when saving. That keeps the same layout on ordinary devices and also works where /sdcard is not the external root, such as under Robolectric. FileUtils.saveBitmap probably creates the directory, but that needs a check. A test should save a profile with a photo and check that head.jpg lands under the external storage directory and reaches the server. It should also make the server return a failure and assert that the toast appears and no progress dialog is still showing.